The main activity carries some misleading and redundant code that makes it harder to read and maintain. The intent filter for network state changes is named as if it were about time. The relogin path reads the same stored password twice into two variables. The first UI module is cast to a type it probably already has. Related screens have similar problems, including a hardcoded version number sent at startup. I want this cleaned up so names match their purpose and duplicates are gone. Runtime behaviour must stay exactly the same.

In the main activity, three things are misleading or redundant. When building the home page from a `UiPageList`, the code casts `uiPageList.getUiModules().get(0)` to `UiModules` before calling `getUiComponent()`. That cast is probably a leftover from a time when the list was raw. I need to confirm that `getUiModules()` returns a typed list of `UiModules`. If it does, the cast goes, and so does the `UiModules` import, which nothing else in the file uses after that. The account-type filter on each component's `getAccountStatus()` stays as it is.

In the relogin block, `password` and `realpassword` are both filled from `SpUtils.getInstance().getLoginPassword(name)`, one right after the other, before `setToken("")` runs. They always hold the same value. `password` drives the `isEmpty` check against `isGuestLogin`, while `realpassword` is what the delayed runnable passes to `DMLoginManager.login`. Someone reading it could easily assume the two differ. I'll drop `realpassword` and pass `password`. It is assigned once and never reassigned, so the anonymous runnable can still capture it.

In `initReceiver`, the filter named `timeFilter` only holds ethernet, connectivity and wifi actions. I'll rename it `netFilter` to match `netReceiver`. The same five actions are added, and registration stays guarded by the static `hasRegister`. I'm choosing renames and deletions over restructuring, for example moving to a connectivity callback API, because I want no change in behaviour.

The same kind of cleanup belongs in the settings and start screens. In settings, the "0001" subscription that shows a network error is named `timerSucRxBus` and should get a name that says what it does. In the start screen, `errorCode` is built from the string builder and never used. The `versionNo` parameter for transId 9009 is a hardcoded 220 and should come from a shared build constant instead, so it cannot drift from the real version. I still need to check that this constant exists and holds the value the server expects, because that value will then be sent instead of the literal. To verify, tests should confirm that relogin still calls `login` with the stored password and the derived login type. They should also check that the receiver is registered once with the same five actions, and that component filtering by account type gives the same result as before.